Only the order-status test can open "my orders" the way a user does, by tapping a Mine tab shortcut. The WeChat pay test uses its own shortcut that starts the container activity directly and always picks position 1. The new logistics test also needs the "to receive" list. All three should reach my orders through the real Mine tab path.

Today `myOrders(MainActivity, int)` is a package-private static in `OrderStatusFragmentTest`. It clicks the fourth tab of `mTabLayout`, waits for the fragment tagged "3", and clicks one of the five Mine shortcut views by index. It then waits for the next started activity, opens the `OrderStatusFragment`, waits for the adapter to have rows and lays out the recycler view. `WXPayEntryActivityTest` has its own one-argument `myOrders`, which builds a `ContainerActivity` with position 1 and skips the Mine tab entirely. The logistics test lives in another package and can't reach a package-private helper. I'd rather not copy the helper a third time.

So I'm moving it into `OrderFlow` as a public static beside `open`, `layout` and `binding`. I'll use fully qualified names for `MainBinding`, `MineFragmentBinding`, `AppTest.waitFor` and `MainActivity` so the helper needs no extra imports. Callers then import it statically, and the WeChat test passes 1 for the unpaid list. It drops its container code and the imports only that code needed. The existing tests should behave as before, and the logistics tests should show that shortcut 3 yields a row with a delivery number.